Entity pages cannot be built from the service graph. Their body needs playlist parts, the session's playlist session, a playback navigator and the connected device's playback source, and the graph offers none of these. Session daemons also come up short: their IO pool, their session state store and one holder binding are never filled in. On top of that, the graph's settings argument is typed as a proxy holder although it carries the dispatcher settings, so search background work runs on the default pool instead of the dispatcher the settings name. The graph should supply what it can, and parts it cannot yet supply should fail clearly.

Today ServiceGraph stores its fifth constructor argument in `settings` as a ProxyHolder, and DispatcherFactory.fromSettings ignores that argument apart from a null check, always returning DefaultDispatcher.STANDARD. What callers actually pass is the dispatcher settings. I want to retype the field, the constructor parameter and ComposeUtils4's matching parameter as DispatcherSettings, and have fromSettings return `settings.searchBackground`. The field comment lists `settings` as one of the names that differ from the stored type, so it changes along with them. I'll keep the parameter name proxyHolder as it is, since renaming it is not what this fix is about.

For session dependencies, the comment above the SessionFactory5 inputs says only clockSource, app, authManager, sessionManager, pipeOutput, actionSource and playbackSettings are known. networkProcessor, entityRepository and valueHolderProvider are never assigned in the constructor, so they are probably null when a session's daemons are built. I'll set networkProcessor to ServiceModule.ioDispatcher(), the shared IO pool, since that pool is where the daemons' network work belongs. entityRepository becomes one new StateStore per graph, made the same way the app graph makes its own under ServiceProvider2 key 54, so a session's foreground and button updaters follow a single store. I considered reusing the app's store instead, but that would mix session state into app state.

valueHolderProvider needs a binding of its own. The constructor comment says every index from 0 to 206 is used exactly once, so I'll take 207 through LazyProviders.createProvider and raise the comment's bounds to 0..207, with 208 as the next free index. Reusing an index would silently make two fields resolve the same binding. I still need to check that nothing else already claims 207 and that the lambda's dispatch gains a case for it.

Entity pages (PlayRequestFactory) take a syncer, metadata, a loaded window of the playlist, a session, a navigator and the playback source. Only the cache is known today. playlistCacheProvider is a plain `PlaylistCache::new` rather than a ProviderCache, because each page must start with its own empty window that its loads then fill. The other parts (uri keys, loader, editor, syncer, metadata, session, navigator) get mutable fields left unbound, and the field comment says so. A page's create therefore fails on the first unbound one instead of quietly reading state from another page. playlistSession() and playbackNavigator() call get on their providers, so until those are bound they throw a null pointer exception. playbackSource() hands back `clock.contextHolder`, the connect state the search rescue notifier already holds. PlaybackSources.wrap turns that into the connected device's source, which is null while nothing is connected, so page code has to allow for that.

Other pieces move with this. The ProviderLambda kind 13 screen config type is renamed, kinds 14 and 15 call shouldUseCache, and kind 18 takes a PlayerComponent. DataHolder2 gains a kind-30 constructor for the page body's data part. These should compile against the new graph types, but the binding-207 case and any remaining ProxyHolder users still need a look.

Tests should cover these points:
- fromSettings returns the searchBackground dispatcher of the settings it is given.
- A fresh graph's networkProcessor is the IO dispatcher, and its entityRepository is non-null and the same object on repeated reads.
- valueHolderProvider resolves a binding distinct from every other index.
- Two gets of playlistCacheProvider return different, empty caches.
- playbackSource() returns the notifier's contextHolder.
- playlistSession() fails while its provider is unbound.